In the Robolectric tests, an UnlockService started by one test is never destroyed when that test ends. Its overlays go on animating into the tests that run after it. Each test should tear down the services it starts so that no service outlives its own test.

In ServiceTest, startService builds UnlockService through Robolectric, runs create and startCommand, and returns the instance. The controller is thrown away, so nothing ever calls destroy. A running service keeps its overlays up, and their animations probably keep being scheduled on the shared looper while later tests run. That makes the results depend on test order. UnlockOverlayTest has the same gap, because it only calls create.

I want to keep each ServiceController and destroy it in an @After method, since destroy drives the service's normal teardown. In ServiceTest, one test may call startService more than once, so I collect the controllers in a list and destroy all of them. UnlockOverlayTest starts only one service, so a nullable controller field is enough there. It can stay null if a test never starts a service. I put the reason in a short comment. To check the fix, I would run the whole class and confirm that tests pass the same way alone and together.